Theme downloads are sometimes treated as finished before they have actually downloaded anything. This happens when the download manager has not yet reported a total size. The code then tries to use a file that is missing or empty. A download should count as complete only when it really is.

The completion check in Theme reads the status, bytes downloaded so far and total size from the DownloadManager cursor. It treats the download as done if the status is STATUS_SUCCESSFUL or if bytes_so_far is at least total_bytes. While a download is pending or just starting, the total size is probably still unknown. DownloadManager usually reports that as -1, or it may be 0. With 0 bytes so far, the comparison 0 >= -1 or 0 >= 0 passes, so we go on to read COLUMN_LOCAL_URI and build a File from a URI that may be null or point at nothing.

I'll keep the byte-count fallback, because it probably covers cases where the status lags behind the bytes. I'll only trust it once total_bytes is positive. An explicit STATUS_SUCCESSFUL still wins whatever the sizes say. A test should cover three cases: total_bytes of -1 or 0 with 0 bytes downloaded does not count as complete, equal positive values do count, and success status counts even when the sizes are unknown.